The request class that builds the completeUser call is named CompleteUserRequest2. The trailing "2" says nothing about what it does, so readers of the avatar and gender screens can't tell its purpose. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The request factory takes a UserInfo and builds a completeUser call from the user's birthday, sex, sign and username. Today it is called CompleteUserRequest2, and that name is unclear: the suffix hints at a variant without saying of what. EditAvatarActivity builds one when submitting the profile through AppUtils.resolveCall and ProfileSubmitCallback. GenderRadioListener builds one after setting the new sex. I want a name that describes the profile it sends, so CompleteProfileRequest. I'm only renaming; I'm not merging it with CompleteUserTask or moving the call-building elsewhere.

Besides the class, its constructor, and the two call sites, CompleteUserTask holds a field and constructor parameter of this type, so those change too. EditAvatarActivity's import also needs updating. I'll also check the rest of the project for any other reference to the old name, such as reflection or string use. There is no logic to test. The check is that the project compiles and that both the avatar submit and the gender change still send the same completeUser request.